The detail screens only draw the dimension chart when the server sends exactly 8 values for the upper limits, lower limits and the user's own points. Any shorter list fails and the user only sees the 数据错误 toast. Lists of any length up to 8 should load, keeping the first value first and the rest in reverse order as today. The invitation detail screen has the same problem and needs the same fix.

In DetailCallback, each comma-split list goes into owner.upValues, owner.downValues or owner.selfValues. Slot 0 takes entry 0, and every later slot j takes the entry at owner.upValues.length - j (or downValues.length for the lower limits). The comment calls this index 8 - j. So the mirroring is counted from the array's capacity, not from the list the server sent. With fewer than 8 values, slot 1 reads past the end and the catch shows the error toast. The self values also count from owner.upValues.length, which is unclear. It only works because the arrays apparently share a size. The fix is to count from the split array's own length: uptmp.length, downtmp.length and selftmp.length. For exactly 8 values the index is the same as before, so the current ordering stays. For n values, j from 1 to n-1 maps to entries n-1 down to 1, all in bounds.

The loops still run to the split length and write into fixed-size arrays. More than 8 values still overflow and end in the catch, and I'll reword the comments to say that. Slots past n probably keep whatever they held before. InvitationDetailCallback has the same three loops and comments stating the same 8-value rule, so it gets the same edit. Tests should cover three cases: 8 values keep today's order, a shorter list like 5 loads with slot 0 first and the rest reversed, and a list longer than 8 still gives the toast.